Messages from a connected client sometimes go missing on the server side. Each time the listener thread receives, it seems to lose input that had already been read off the socket but not yet handled. All incoming lines should reach the server in order, with none dropped between receive calls.

Right now `receive()` in `ClientListenThread` wraps `listenSocket.getInputStream()` in a fresh `BufferedReader` on every call. `BufferedReader` reads ahead in chunks. So when a call ends, whatever it pulled past the last line it handled stays in that reader's buffer. The reader then goes out of scope with it, and the next call starts reading the socket further on. Lines that arrive in bursts get lost that way. Rewrapping the stream each time can't fix this. The buffered state has to persist across calls.

I'll keep the reader as a field, `in`, and create it lazily on the first call, when it is null. After that every call reuses it. `receive()` is already synchronized, so two callers can't both see a null and build two readers. I won't close the reader inside `receive()`, since that would close the socket stream too. Whatever closes the socket on disconnect still needs a look to confirm it covers this. A test should write several lines in a single socket write and check that every one of them is processed, including across a return from and re-entry into `receive()`.